The result-code handling still compares against bare numbers in a few places while most cases already use named result constants. Every result check should refer to the named codes. That keeps the descriptions consistent with the values other modules set and makes mismatches easy to spot.

In getResultInfo, most branches compare against named PosResult constants such as ACK_ACCOUNT_ILLEGAL and ACK_TICKET_INVALID. Two branches still use literals: result==1 returns the unknown-failure message and result==6 returns the online-auth timeout message. The success check also uses a bare 0. The sibling classes are moving their setResult calls to named constants like QRERR_LENGTH and QRERR_DUPLICATE. The describing side should match, so that anyone reading the code sees the same name in both places.

I'll switch the 1 and 6 comparisons to ACK_FAILURE and ACK_ONLINEAUTH_FAILURE. Before doing that I need to confirm those constants exist and hold exactly 1 and 6. Otherwise the messages would silently attach to different codes. The result==0 branch stays literal for now, though it could later use SUCCESS. Returned strings are unchanged. A test should pass 1, 6 and 0 to getResultInfo and assert the same messages come back as before.